If a user backs out of the splash screen before it finishes, the app still jumps to the next screen a moment later. Leaving the splash early should mean nothing opens afterwards, so the app does not reappear unexpectedly.

In onCreate, Splash creates and starts an anonymous CountDownTimer that runs 2500 ms with 1000 ms ticks. onTick does nothing, and onFinish is where the next screen gets started. Nothing keeps a reference to that timer, and the activity has no lifecycle hook to stop it. The timer keeps counting after the user presses back and the activity is destroyed, and onFinish still fires and opens the next screen. I could check isFinishing() inside onFinish, but that leaves the timer alive and holding the activity. I'd rather keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(), so its callbacks never run after teardown.

onCreate always assigns the timer, so it is set by the time onDestroy runs. The test should build Splash with Robolectric, press back, run it through pause, stop and destroy, then idle the main looper past the 2500 ms duration. It should then assert that no next activity was started.